In My Orders, scrolling does not reliably load every page of orders. Once an order on a page past the second is refreshed, orders already in the list can show up twice. The list should load all pages and show each order exactly once, newest first.

When fetched orders are merged into the list, each incoming order is looked up among the ones already held, to decide whether it updates a known order or is inserted as new. That search stops at 2 * PAGE_SIZE. Pages with active orders are refreshed every 5 seconds. If such a page sits third or later, its orders are not found and get inserted again. I will remove the cap so every loaded order is searched. A smarter range based on the page number is possible, but the list is small and a full scan can't miss anything. I will reword the comment to match.

Paging in the fragment also needs fixing. The refresh callback asks for getPagesCount() + 1, which probably skips a page, so it should ask for getPagesCount(). The end of the list is only detected when the response length is 1, which probably means it held no orders. It should instead be a page with fewer than PAGE_SIZE orders, so PAGE_SIZE has to become readable outside the adapter. A test should place 31 orders and scroll through pages of 15, 15 and 1. It should then wait past the refresh and check there are still 31 entries with strictly descending ids.